The main screen shows a bottom bar of four tabs (video, cooperation, mall home, mine), but switching a tab only toggles whatever children already sit in the content area, so the tab pages never actually appear. Each page should be built the first time its tab is chosen and kept afterwards. Opening the screen again with a tab index should switch to that tab. Activity results should reach the pages. Other parts of the app should hear when the bottom tab changes. Without a stored user, the screen should send people to login instead of showing empty tabs.

Right now LiveMainActivity inflates act_live_main, collects the four tab TextViews and calls selectTab with the INDEX_FOR_KEY extra, which defaults to 2, the mall home. selectTab ignores an index that is out of range or already current. It marks the chosen tab selected, then walks flContent's children and shows the child whose position equals the index. That only works if the layout already holds four page views in tab order, and nothing puts them there. The screen also has no onNewIntent, so a later start carrying a different index is ignored. It has no onActivityResult either, and it does not check that anyone is logged in.

The pages are meant to be BaseAppView subclasses built in code. BaseAppView already registers itself for the activity's resume, pause and destroy callbacks and for EventBus, so the host doesn't have to pass on lifecycle calls. The one thing it can't catch by itself is onActivityResult. So I'll keep a fixed array of four BaseAppView slots. A page is made through a createTabView factory when its tab is first selected and added to flContent. Visibility then follows the array rather than child positions, so child order no longer matters and pages that were never opened cost nothing. For now the factory has only a default case returning null. Selecting a tab then just sets the tab state, posts the tab-change event and shows nothing. Each tab probably gets its case once its page class lands. Building all four pages up front would be simpler, but the pages subscribe to events and lifecycle callbacks, so building them only when needed is the better fit.

In onCreate, a null UserModelDao.query() opens NewLoginActivity, finishes this screen and returns before setContentView. After login succeeds, this screen is opened again. The early return leaves flContent null. selectTab is never reached on that path, and onActivityResult only touches non-null slots, so that case is harmless. onNewIntent reads INDEX_FOR_KEY with currentIndex as the default. A start without the extra then hits the index == currentIndex guard and changes nothing. That guard also means the new BogoOnBottomTabChangeEvent posted through SDEventManager fires only on a real change, never on re-tapping the current tab. Results get forwarded to every page that exists, not just the visible one, because the page that launched the request may not be the one currently showing.

Elsewhere, BaseAppView and the base activities are arriving alongside this. The manifest launch mode still needs a look to confirm onNewIntent is actually delivered on restart. The listener for the tab-change event also needs checking.

Tests should cover these points. With no stored user, the login screen is started and this screen finishes. Choosing a tab creates its page exactly once, and switching back reuses that page. Only the selected page is visible. Re-selecting the current tab posts no event. A new intent with an index switches tabs, while one without an index leaves the current tab alone. An activity result reaches each created page.